The code that turns the device model response into the type/model picker options is written as a long anonymous callback inside the fragment's click handler. That makes the handler hard to read, and the population logic hard to test or reuse. Move that logic into its own named callback that is given the fragment. Behaviour must not change: the two leading "全部" entries, the copying of each model's fields, children taking the place of the list, the initial selection and label, and opening the popup.

When `list_type_model` is empty, the click handler calls `PublicHttpUtil.getCommonDataNoCache<DeviceModel>` with an inline `CommonDataCallBack`. In `onCallBack` it calls super and clears `list_type_model`. It then parses two `TypeModel2` "全部" entries from JSON, with property "0" and "1", and marks the first selected. For each `DeviceModel` it builds a `TypeModel2` carrying name, list, property and id, and uses `children` as the list when `children` is non-null. After the loop it selects entry 0 again, sets `model` to entry 1's key, writes that to `contentView.tv_xinghao`, and calls `showTypeModelPopWindow()`. The `isNotEmpty()` guard around that last step is always true, because the two "全部" entries have just been added.

I'm pulling this body into a named callback class that takes the fragment as a constructor argument. The call site then passes that callback, together with the unchanged `IntentParams.DEVICE_MODEL_KEY`, `HttpUrl.device_model` and TypeToken. Keeping it as a lambda or a local object would leave the handler just as long. A named class can be tested on its own. The cost is that it reaches into the fragment's `list_type_model`, `model`, `contentView` and `showTypeModelPopWindow`. Their visibility probably needs checking, and possibly loosening, if the class sits outside the fragment. I also need to keep calling `super.onCallBack(data)`, in case the base callback does caching or bookkeeping.

A test should feed a small list with one model that has children and one that has none. It should then assert four things: the two "全部" entries come first with only the first selected, children replace the list where present, `model` and the label equal entry 1's key, and the popup opens. An empty response should still give just the two leading entries.